The binding implementation for the change-order popup window is hard to read. Its local variables in executeBindings have long, misleading names that mention "AllOrder", "MySelfOrder", "MyRapidOrder", background colors and safe-unbox calls. The values they actually hold come from the view model's first, second and third tab icon and text-color getters. Reviewers cannot easily tell which getter feeds which button. Please give these locals names that match the getters they hold, so the tab-to-button wiring can be checked at a glance. What the popup displays must not change.

Right now executeBindings takes dirtyFlags, clears the field, and declares seven locals: three Drawables, three ints and the viewModel. Each value is read from ChangeOrderViewModel under its own dirty-flag mask. The Drawables come from getFirstTabIcon, getSecondTabIcon and getThirdTabIcon. The ints come from getFirstTabTextColor, getSecondTabTextColor and getThirdTabTextColor. The values are then pushed to allOrderButton, mySelfOrderButton and rapidOrderButton through ViewBindingAdapter.setBackground and setTextColor. The logic is simple enough, but the local names describe something else. Names like viewModelBgColorMySelfOrderGet_ and viewModelTextColorAllOrderAndroidxDatabindingViewDataBindingSafeUnboxViewModelTextColorAllOrderGet point to background colors, specific order types and a safeUnbox call. None of these appears in the code that assigns them. The only accurate hints are the small "// read viewModel.getXxx()" comments.

The cause is that the names do not follow the view model's current getters. That mismatch is the whole readability problem. Finding out which getter reaches which view means reading each assignment, going back to the declaration and matching it up by hand.

My plan is to rename each local after the getter it holds: viewModelFirstTabIcon, viewModelSecondTabIcon, viewModelThirdTabIcon, viewModelFirstTabTextColor, viewModelSecondTabTextColor and viewModelThirdTabTextColor. I am not changing the masks (0x141, 0x181, 0x111, 0x121, 0x105, 0x109), the null checks on viewModel, the zero and null defaults, or the order of the setter calls. I also considered renaming the locals after the buttons, such as an "allOrder background". The code argues against that: what a local holds is fixed by the getter call, while which button it is applied to is a separate decision made further down. Naming by getter keeps each name true at the point of assignment. It also makes any pairing with a button stand out when I read the setter section.

With the new names, the pairing becomes plain to see. mySelfOrderButton receives viewModelThirdTabTextColor under 0x121, and rapidOrderButton receives viewModelSecondTabTextColor under 0x109. Their backgrounds come from the second and third tab icons respectively. I am deliberately leaving every assignment target untouched so that this stays a behaviour-preserving rename. Whether that text-color pairing is intended still needs a separate look against the layout and the view model, and I will raise it rather than fold it in here.

On edge cases, nothing moves. When viewModel is null, the Drawables stay null and the ints stay 0, exactly as before. The explanatory comments about the 0x1fd mask, the listeners and the bold level stay where they are. Since the hunk touches only local variables inside one method, no other file, field or caller depends on these names. The rename needs no follow-up elsewhere. I will still rebuild to be sure no other reference in this method uses an old name.

A test should confirm the rename changed nothing. It should bind a ChangeOrderViewModel with distinct icons and distinct text colors for each tab, then run executePendingBindings. It should check that each button's background and text color equal the getter value they received before the rename, including the current mySelfOrderButton and rapidOrderButton text-color sources. A second case should change a single property and confirm that only the matching view updates. A third should bind a null viewModel and check that backgrounds clear and text colors become 0.